Several classes still use raw `List` types and then cast inside for-each loops, as in `ShapelessRecipe.matches` and `PeerList`. This produces unchecked warnings and hides the element type from readers. Give these lists proper generic element types so the casts are unnecessary, with no change in behaviour.

In `ShapelessRecipe.matches`, the working copy of the ingredients is built with `Lists.newArrayList(this.ingredients)` into a raw `List`. The inner loop then has to cast it to `List<ItemStack2>` just to iterate over `ItemStack2` elements. The cast is unchecked and adds nothing, because every element is already an `ItemStack2`. Declaring the local as `List<ItemStack2>` lets Guava's `newArrayList` infer the type and lets the for-each loop use the list directly. The copy semantics stay the same: consumed ingredients still never shrink the recipe's own list. The damage check, including the 32767 wildcard, stays the same too.

I'm typing the declaration rather than suppressing the warning, because the element type is known and the cast is pure noise. `PeerList.peers` gets the same treatment as `List<PeerEntry>`. If `this.ingredients` itself is still raw, the assignment stays unchecked, so its declaration probably needs typing as well. Other raw lists in the project need the same check. No behaviour changes, so existing recipe-matching tests should pass unchanged.